Across the coupon, news, gallery and benefits screens, the code still casts the result of findViewById explicitly, for example to LinearLayout, TextView or RecyclerView. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The downloaded common coupon list fragment should carry no redundant casts on its view lookups. This brings it in line with the sibling fragments and adapters, with no change in behaviour.

In onCreateView, the downloaded coupon list fragment looks up its views and casts all but one of them explicitly. mNoCouponLayout is cast to LinearLayout, the two TextViews under it (no_coupon_title and no_coupon_description) are cast to TextView, and mRecyclerView is cast to RecyclerView. mProgressLayout is already assigned without a cast. Because findViewById now infers its generic type from the assignment target, every one of these casts is a no-op that the tooling flags as redundant.

The fix is to drop the casts and let inference use the declared field or local type. The alternative of keeping the casts and suppressing the warning would leave the code out of step with the other screens, where the same cleanup is being done. Those are CommonCouponListFragment, the news and gallery adapters' ViewHolders, CommonCouponDetailDialog, and the benefits activities. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also behave as before, since the code dereferences each view immediately either way.

There is one edge case. Inference needs a target type. Plain assignments to typed fields and locals work, but a call like findViewById(...).setVisibility(...) only works because View already has that method. This fragment has no such chained calls in these lines, so it needs nothing special. Once the casts are gone, the LinearLayout import may still be used by the field declaration; that is worth a check so no unused imports remain. Nothing new needs a test, because runtime behaviour is the same. The existing UI checks, such as the empty view being visible and the recycler getting its background colour, should still pass.